The paged fund-list screens each use their own names for the same steps: reading a page's items, the page counters, and closing the loading indicator. The net-worth screen should use the shared vocabulary, so all these handlers read alike and paging keeps working as it does now.

Today MarketNetWorthHandler reads rows from host.pageState.getFunds() and re-syncs selection and progress bars. It passes the table a flag that is true while pageNo differs from pageCount, which holds the offset the pager requested. It then copies pageCount into pageNo and calls host.refreshTable(). The sibling handlers are moving to a common form: a list object exposing getItems, getPageNo, getPageCount and setPageNo, plus cancelLoading to end the loading state. I want this handler to match. I'm doing this with renames rather than a shared base handler, because the hosts expose different fields. I'll point at host.itemList and call host.cancelLoading(). My guess is that refreshTable was only dismissing the loading UI, but I still need to check that before I drop it.

The order has to stay the same. The flag must be computed before pageNo is overwritten, or it would always be false. NetWorthPagerListener has to change too: it needs itemList, PagedSortList.defaultPageSize and loadData. The opening comment still says pageState, so I'll update it.

A test should check three things after a message. The table gets true when pageNo != pageCount. pageNo then equals pageCount. Loading is cancelled.